In the chat list, an avatar row that is reused can show the wrong sender. If a row first waits on an unknown sender's lookup and is then rebound to a message whose sender is already cached, the late lookup result overwrites the avatar. Each bind should show only its own sender.

In onBind, AvatarCell gets the user from the user service. It disposes the previous `disposable` only inside the `user == null` branch, just before subscribing to `ConversationSource.INSTANCE.loadSender`. When the user is found right away, the earlier subscription stays alive. Its callback binds again with the resolved contact for the old message, so the recycled row can flip to an earlier sender's avatar. The comment says F0 disposes the current handle. That does not help here, because a rebind without a detach in between leaves the old subscription running.

The fix is to move the dispose of the previous handle ahead of the null check so that every bind cancels it. Disposing is harmless when nothing is pending. I should check whether the found-user path also needs to clear `disposable` so it is not disposed twice; disposing twice is probably a no-op. A test should bind a row to a message whose sender lookup is still pending, then rebind it to one whose user is cached, complete the first lookup, and assert the row keeps the second sender.